Incoming call push extras are turned into a JSON-like string by wrapping every key and value in single quotes with no escaping. If a value such as a caller name contains a quote, backslash or similar character, the text stops being valid and the call payload breaks. The extras should always produce well-formed, correctly escaped JSON, whatever they contain.

Today `process` loops over `data.keySet()` and adds `'key' : 'value' , ` to `datas` for each extra, using raw string concatenation. The comment says org.json accepts this single-quoted form, and it does while nothing in the content conflicts with it. Nothing is escaped, though. An apostrophe in a value ends the string early, and a backslash or control character goes into the text as-is. When `makeVideocall` is set, that text becomes the response, so one bad extra can ruin the whole payload.

Writing an escaper by hand would be the wrong move, since `JSONObject.quote` already wraps a string in double quotes and escapes it. I'll pass the key through it, and the value through it after `String.valueOf`, so a null value becomes the text "null" rather than throwing. I'm keeping the " , " separator and the `setCharAt(length - 2, '}')` trick, because the tail of the text is still ", " and the final comma stays in the same place. I need to update both comments so they describe double-quoted JSON. A test should feed in extras containing quotes, backslashes and newlines and check that the result parses back to the same key and value pairs.